The home settings screen no longer builds against the reorganised shared code. The base utility classes have moved packages, the launcher's metro item base type and click callback have changed, and the helper that reloads a failed image now lives on the image loader. The screen should compile and behave as before. It should show the default avatar while the user's picture loads or after it fails, keep it reloadable, and still react to clicks on its tiles such as "update". Settings is a core screen, so it cannot be left broken.

HomeSettingsFragment still imports PreferenceNames and ToastUtil from com.baidu.tv.base.utils, but those classes now sit in com.baidu.tv.base.util. It also imports BaseMetroItem and declares onItemClick(View, BaseMetroItem). For the user avatar it sets hp_metro_setting_user_default first and then asks ImageLoaderHolder's loader to fetch the icon. The listener comes from a helper on a class in com.baidu.tv.volley.toolbox with the unclear name n. These references no longer match the shared code, so the fragment fails to compile. The fix is to point each one at its current home: the util package, ImageLoader.getReloadErrorImageListener with the same arguments, and the launcher's metro item type.

The click override needs care. The fragment already uses a MetroItem of its own; the cast (MetroItem) item and the getId() check for "update" both rely on it, and that is probably the settings item class. Importing the launcher's com.baidu.tv.comm.launcher.metro MetroItem would clash with that name. So I will write the launcher type fully qualified in the onItemClick signature and leave the local name for the settings class. The @Override only compiles if HomeMetroFragment now declares onItemClick with exactly this parameter type, and I still need to check that. The downcast is only sound if every item the metro view hands back is a settings MetroItem, which probably means that class extends the launcher one.

The reload listener tags the ImageView, so whatever retries the avatar later should still find it. A test should pin down that clicking a tile delivers the same item object that was added, so the cast and the "update" check keep working. The test should also check that each tile stays tagged with its item under R.id.tag_home_tab_item.